On the outward track list screen, running a work order search or a filtered search leaves the list in a bad state. Old rows stay on screen after the list is cleared. The infinite-scroll pager can also append unfiltered pages onto search results. After a search, the list should show only matching results. Scrolling should not mix in unrelated pages, and clearing the search should restart paging from the first page.

Both search paths, searchInwardInputv2 and the search that builds searchApiInput with filter "WMSOUT", call productList.clear() but never tell the adapter. The RecyclerView can keep drawing stale rows until new data arrives, and if the search returns nothing it keeps them. The scroll listener loads the next page with getDatas() and fetchAllOutward whenever productList.size() >= 10. That re-check only protects against a cleared list. Once search results fill ten or more rows, scrolling pulls in generic pages and mixes them with the results. pageNumber is also not reset, so paging after a search carries on from a stale offset.

I'll notify the adapter right after each clear, guarded for a null adapter. I'll add a searchActive flag that the pager condition checks. Removing the listener is the other option, but listenerAdded suggests it is attached only once, so a flag is simpler. searchInwardInputv2 always sets searchActive true. The text search sets it to !searchOutwardVal.isEmpty(), so an empty query turns paging back on, and it resets pageNumber to 1. A test should check that scrolling during an active search makes no extra fetch, and that an empty query reloads page 1 and pages normally.